On the train query results screen, ticket counts sometimes never appear. The schedule list and the remaining-ticket counts load in parallel. When the ticket counts arrive before the schedules, the rows still show the "querying" text. The counts that have already arrived should show no matter which load finishes first.

The query starts two tasks in parallel. The adapter keys its ticket map by train code so that either task can finish first. However, onTrainScheduleListUpdate calls setTicketsInfoUpdated(false) on the adapter whenever a schedule list arrives and getListView() is non-null. If the ticket task has already finished, that flag reset throws its data away, and the rows fall back to the "querying" text. The doc comment even admits this. The reset really belongs to the start of a new query, not to the arrival of schedules.

So I'm moving the reset to just before UpdateTrainScheduleListAsyncTask is started, using getListViewAdapter(). Inside its list-view check, the schedule callback keeps only resetFilter and updateListView. That way the flag is cleared once per query, and whichever result lands later leaves it alone. I also need to update the comment to say the counts are kept. The remaining risk is a fresh query overlapping a stale ticket task from an earlier one. I'd probably need to check whether the ticket task's callback ever checks which query it belongs to. A test should finish the ticket task before the schedule task and check that the rows show counts.